Many observers in the app, including LocalMusicObserver, implement an unclearly named lifecycle interface, `w_2`, with a callback `b`. Nobody can tell these are LiveData observers. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback, so the code reads and links the usual way.

LocalMusicObserver currently implements `androidx.lifecycle.w_2` and overrides `b(Object)`. That method casts the value to an ArrayList and passes it to `MusicLocalListDialog.runShowListResult` along with the dialog, title view, RecyclerView and listener captured at construction. The names hide that this is a LiveData observer. I can't just rename the method here, because `@Override` only compiles if the interface declares a method with the same signature. So the class, the other observer classes and every place that refers to `w_2` have to move to `Observer` and `onChanged` together. For the same reason, `l_2` becomes `DialogFragment` in ChatRoomObserver.

I'm keeping the body exactly as it is. It still casts to a raw ArrayList without a type check, so a value of any other type still fails the same way as before. I'll also fix the `@Override` comment.

I'll still need to look for leftover references to `w_2` or `.b(` elsewhere. A test should register this observer on a LiveData, post an ArrayList, and check that `runShowListResult` receives it.